Lazy dependency lookups across the app go through several helper wrappers (LazyHelpers.lazy, LazyHelpers.createLazy, bl.e_2.Y0, e_2.lazy, bl.LazyKt.lazy) that all do the same job. We want every call site on the standard Kotlin lazy so there is one recognizable way to build them.

In the gift express view, the dialog service is wrapped as a Lazy through LazyHelpers.lazy(mode, new DependencyResolver(scope, null, null)), so it is resolved from the root scope only when the notice is needed. Other classes reach the same result through createLazy, Y0 or bl.LazyKt.lazy, always with a thread-safety mode and a provider. Because the helper names differ, it is hard to tell that they are equivalent. kotlin.LazyKt.lazy has the same (mode, initializer) shape, so I swap the call and the import and leave the mode and the resolver untouched.

I'd rather point everything straight at kotlin.LazyKt than bring all the call sites onto one of the local helpers. The standard function is the one readers already recognize, and it means no helper class has to be kept. Still to check: that each helper really gives the same synchronization for the mode it is passed, and whether LazyHelpers has other callers before it can go. A test should confirm the dialog service is resolved on first getValue, not at construction.